Two things are broken on the cross-selling screen. The "scrolled to end" analytics event never fires when a user scrolls the carousel list to its end. The confirmation toast also keeps showing the first model it received and ignores later ones. Both should reflect what the user actually does, so analytics are accurate and each new confirmation reaches the toast.

In CrossSellingScreen, a LazyListState is created with rememberLazyListState inside the StatefulContainer content, and OnFirstTimeReachedTheEnd is hooked onto it. That state is probably never passed to the list that scrolls. CrossSellingCarouselList already has its own lazyListState and analyticsActions in scope, so the screen-level state likely never reaches its end and the event stays silent. Rather than threading the outer state down, I'll drop it and attach OnFirstTimeReachedTheEnd to the lazyListState inside CrossSellingCarouselList, next to the list it observes. I still need to confirm that this state is the one given to the LazyColumn there.

In CrossSellingConfirmationToast, `remember { mutableStateOf(model) }` has no key. It captures the first model and never updates, which matches the existing comment. Keying remember on model creates a fresh state for each new model, including null. Tests should check that scrolling the carousel to its end calls onScrolledToEnd once, and that a second model passed to the toast is the one shown.